The default maximum playlist age in the playlist manager's load action is written as the bare arithmetic 24*3600*1000, and a comment has to explain that it means one day. The default should read plainly as one day on its own, without the comment.

When ACTION_LOAD_PLAYLIST arrives, onHandleIntent reads EXTRA_MAX_AGE_MS with getLongExtra and falls back to 24*3600*1000. A comment spells that out as 86,400,000 ms, one day. The literal is an int product, which fits in an int and is widened to long, so the value is right. It is just opaque, and it only stays readable because of the comment. Android already has DateUtils.DAY_IN_MILLIS, a long constant for exactly this value. Using it makes the default self-describing, so the comment can go. That beats writing 86400000L or adding my own constant to the class. The only other change is importing android.text.format.DateUtils.

Behaviour stays the same. Callers that pass EXTRA_MAX_AGE_MS still get their own value, and the empty-filename error path is untouched. The activity, which is being tidied alongside this, imports DateUtils too, so probably the same constant is wanted there. A test should check that an intent without the extra still uses one day in milliseconds as the cache age limit.